RSA-OAEP key transport in the XML Encryption engine does not work. The cipher is requested under a transformation name that standard JCA providers do not recognise. Any xenc:OAEPparams given on the EncryptionMethod is read and then dropped, so the label is never applied. Wrapping and unwrapping keys with RSA-OAEP should work on stock providers. When the document supplies OAEP parameters, they should be honoured so that the result interoperates with other implementations.

At present, RSAOAEP builds its cipher from the transformation "RSA/ECB/OAEP". JCA providers register the padding as "OAEPPadding", so that lookup probably fails with NoSuchPaddingException before anything else happens. Correcting the transformation string is the first fix. The second fix is in the parameter setup. When no explicit params exist, the code fetches the OAEPParams object through getParameter and calls oaepParams.getParameters(), but it throws the returned bytes away. The cipher therefore always runs with an empty label. That silently breaks decryption of data produced with a non-empty OAEPparams.

I'll use the decoded bytes to build an OAEPParameterSpec with PSource.PSpecified and assign it to params, so they reach the cipher. For the digest I'll fix it at SHA-1 with MGF1/SHA-1. That is the XML Encryption default, and it matches the provider default for OAEPPadding, so behaviour without OAEPparams is unchanged. A ds:DigestMethod child can name a different digest, but I'm not mapping it here; that mapping still needs a look. Tests should cover two cases: a round trip with no OAEPparams, and a round trip with a non-empty label. The non-empty-label test should also check that decrypting with a different label fails.